The music player on the main screen has several faults. When the last track finishes, the button still shows the pause icon and the screen still behaves as if music is playing. After a playback error the player becomes unusable, so no later track can be played. Closing the screen while music plays can crash, because the progress updater keeps reading the player after it is released, and a timer keeps running. The player-cover position counter also starts at 0 instead of 1. Playback state and the counter should always show what is really happening.

Right now onCompletion always calls prepareMusic(++musicIndex). By the comment there, going past the last track rolls the index back, shows "no next" and stops playback. But isPlayingMusic and the play/pause button are never changed on that path, so the UI still says it is playing. I will check for the last track before advancing: if musicIndex + 1 >= musics.length, I set isPlayingMusic to false and put back the music_play_play background. onError calls stop() and then release(). A released MediaPlayer cannot be used again, yet the fragment keeps the same object for later tracks. reset() is the proper way out of the error state and leaves the player reusable, so I use that and keep the existing UI reset and toast.

The progress AsyncTask sleeps and then calls mediaPlayer.getCurrentPosition(). onDestroy releases the player on the main thread, so the two can overlap and the task reads a released player. I will guard both sides with one lock on the fragment instance. onDestroy clears isPlayingMusic and releases the player inside the lock. The task publishes progress only while isPlayingMusic is still true. A volatile flag alone would still leave a gap between the check and the call, so I want the lock. onDestroy also needs to cancel timer when it is non-null, next to the existing noticeTimer cancel. The exit condition of the task's loop still needs a look, to confirm it ends once the flag goes false.

The cover counter shows getCount() / 2 % players.size(), which is 0-based, while the total next to it counts from 1. Adding one fixes the display. Tests should pin down: the play icon and a false flag after the last track completes; a usable player after onError; no exception when the fragment is destroyed mid-playback; the counter reading 1-based.